When the AI move job finishes or is abandoned, the state update that clears the AI-thinking flag uses the bare mask numbers -1025 and 511. Nobody can tell which fields those numbers keep or reset. The update should say its intent by name and behave exactly as it does now.

Both branches of the launch task build a copy of the current GameUiState with GameUiState.copy and push it through updateState. The first branch runs when the board still matches, the mode is VS_AI and the game is ongoing, and it then applies the AI result. The second runs when aiThinking is still set. Both pass the masks -1025 and 511. -1025 is every bit set except 1024, so the first mask probably means "keep everything but the AI-thinking slot". 511 probably means "keep all" for the second group of fields. I'll express these with the named masks on GameSession: AI_THINKING.inv() and KEEP_ALL2.

This must not change behaviour. Before switching, I need to confirm that AI_THINKING equals 1024 and KEEP_ALL2 equals 511. Both call sites should change together so they cannot drift apart. A test should check that after the AI job completes or is abandoned, aiThinking is false and every other field of the state is unchanged.